The ad banner in the Chanderabhedhi screen is loaded differently from the other yoga screens: it builds its request with an unclearly named class and goes through a separate banner helper. It should build its request with the standard Google Mobile Ads builder and load through the same shared helper as the other screens.

When ads are enabled, this fragment calls b.b.k.m.i.p0 with the activity and ad id, finds the AdView by R.id.adView, and passes it with a new c.c.b.a.a.e.a_2 to AppHelpers.loadBannerAd. That name is unclear, and nothing in the fragment says what request it builds. Most sibling fragments already call AppHelpers.loadAd. Those fragments, and HomeMenuFragment, which also calls loadBannerAd, are being switched to pass a com.google.android.gms.ads.AdRequest.Builder. I'll do the same here: import AdRequest and call AppHelpers.loadAd(new AdRequest.Builder(), adView).

I won't keep loadBannerAd just for this screen. One helper with one request type across all fragments is easier to follow. I still need to check that loadAd accepts an AdRequest.Builder, and whether anything else calls loadBannerAd. The p0 call and the else branch that hides the banner stay as they are. A test should check that with ads on, the AdView gets a load request built from AdRequest.Builder, and with ads off, no request is made.